ViewModels each declare their own tagged result and error streams for the UI. NetworkTestViewModel and NameplateViewModel each define their own, with different payload types. Screens need one shared way to observe tagged successes and errors from any ViewModel, so each ViewModel stops reinventing it.

BaseViewModel offers only onErrorAction for toast messages and a loading boolean. Subclasses that need to report which operation succeeded or failed add their own fields. NameplateViewModel has an onSuccessLD of MutableVersionedLiveData<Pair<Int, Int>>. NetworkTestViewModel has an onErrorLD of MutableVersionedLiveData<Pair<Int, String>>. Because the names and payload types differ per class, observing code can't be written once. I'll move both streams into the base as MutableLiveData<Pair<Integer, Object>>, using kotlin.Pair so the Kotlin subclasses keep their pair syntax. The payload becomes Object, so observers must cast it, which is the price of a shared shape.

I'll delete the subclass declarations, since they would otherwise clash with the inherited getters. One difference needs a look: the subclasses used MutableVersionedLiveData and the base uses plain MutableLiveData. Any observer that relied on versioning to skip a stale value on re-subscribe may now see the last value replayed. I still need to check how those observers are wired. A test should post a tagged success and a tagged error from a subclass and check that the UI sees the right tag and payload.